When a connection is read back from an SDF3 architecture file, calling bindChannel or unbindChannel fails with a NullPointerException. Connections loaded from files should be able to bind and unbind channels just like ones built in code. Otherwise loaded architectures cannot be used for mapping.

In connection, bindChannel and unbindChannel both delegate straight to channelCompBindings. XStream builds objects without running field initializers, so on a deserialized connection that field is probably null, and the first call dereferences it. I can't rely on a constructor or an initializer for this. So each method should create the field the first time it is needed, as a CompBindings of Type.TypeSum. That matches the fix in processor for actorCompBindings. The single-argument CompBindings constructor is changed to hand off to the maxVals constructor with an empty array. That means it only records bindings and every bind succeeds, which suits a connection that has no capacity limits. An XStream readResolve hook would also work. But a lazy check in both entry points is local and doesn't need the serializer's conventions. I'll update the field's Javadoc to explain why it may be null.

One edge case: unbindChannel on a fresh connection should now just return whatever CompBindings.unbind gives for an unknown edge, instead of throwing. A test should build a connection that hasn't been initialized, or load one from a file, and check two things. Binding an SDFedge must not throw and must return true. Unbinding it afterwards must also work.